When the goal sync task uploads a user's goal, the result of that upload never reaches whoever is waiting on the task. Network errors, server failures and successes are only logged. The task should report its outcome, so callers can finish or retry the sync and don't hang.

Right now the updateAppUserGoal callback in GoalSyncTask only logs in onNetError and onFailure. On success it also calls UserGoalStore.getInstance().markSynced for the user. None of the three branches tells the task's listeners anything. Since GoalSyncTask extends BaseSyncTask, the sync coordinator probably waits for a completion signal, and this task never sends one. I'll add a call to the matching base-class notifier in each branch: notifyNetError, notifyFailure and notifySuccess. That keeps the outcome types separate, so the caller can treat a connectivity problem differently from a server rejection. A single generic completion call would lose that. On success, the notify call comes after markSynced, so the local state is updated before anyone reacts.

I still need to check how BaseSyncTask's notifiers behave, for example whether they assume they run only once. I also need to check the path where nothing is uploaded: if there is no pending goal, the task may need to signal success there too, or it could still stall. A test should stub the HTTP callback for each of the three outcomes and assert that exactly the matching listener method fires once. For success, it should also assert that markSynced ran first.